Reading the music server's JSON is split across two parser objects. One is used for album pages and for the list-parsing step that every music load relies on. The other is what the artist-albums load refers to. Album pages, an artist's albums and an album's tracks all come through the same shared parsing step, so keeping them in separate places makes the flow hard to follow and easy to let drift. I want one place that reads album pages, artist albums and album tracks. It should give the same results as today: the same ordering, the same skipping of bad entries and the same errors.

Kinds 18, 19 and 20 of `MultiFunction` hold the bodies for reading an album page, an artist's albums and an album's tracks. Each one first casts `this.receiver` to `AlbumPageParser` and then calls the static `AlbumPageParser.parseAll` with a `MusicUiLambda` element reader. Kind 18 requires a JSON object with an "items" array. It builds an `AlbumPage` from the parsed albums and whatever "next_offset" reads as, which may be null. If "items" is missing or the input is not an object, it reports different errors. Kind 19 sorts the parsed pairs with `CreditComparator` 18 and keeps the second element of each. Kind 20 sorts the parsed tracks through `ItemSortFunction` wrapping `CreditComparator` 19. Meanwhile `ArtistAlbumsLoader` hands the repository `AlbumJsonParser::albums`, so the entry points and their shared step live in different objects.

I am putting page, albums, tracks and `parseAll` into one parser object. `parseAll` keeps its behaviour: any element that is not an object, or lacks an "id" or "title", is skipped, a null from the reader is dropped, and input that is not an array gives an empty list. The entry points build `MultiFunction` with that object as the receiver. That means the receiver casts in kinds 18–20 must name the same type, or the cast throws before any parsing happens. So the casts and the `parseAll` calls both move to the new object. I could leave the old objects in place and have them delegate, but that keeps two homes for the same logic, which is the problem I'm trying to remove.

Everything else in those cases stays as it is: the element readers (`MusicUiLambda` 15, 16, 17), the comparators, the error messages and the null pass-through of next_offset. Beyond `ArtistAlbumsLoader`, other places probably still reference the old parser objects, for example the album-page and track loads. I still need to search for them and update them before the old objects can go.

Tests should check the following. A page with items and a missing next_offset gives an `AlbumPage` with a null offset. A missing "items" array and a non-object input each report their own error. Albums come back in credit order and tracks in disc-then-number order. Array entries without an id or title are dropped, and input that is not an array gives an empty list.